Three activities that host tabbed ViewPager pages (user labels, coin recharge, starlight value) each carry an identical private copy of the logic that reuses a page the pager restored after recreation. Keep the behaviour, but have one shared copy so the pages stay consistent and future fixes land once.

Today UserLabelsActivity has a private restoredOr(position, fallback). It looks up the fragment tagged "android:switcher:" plus mViewPager's id plus the position in the support fragment manager, and returns the fallback if nothing is found. UserCoinRechargeActivity and StarlightValueActivity hold the same method word for word. The lookup relies on the tag format FragmentPagerAdapter uses, so if one copy ever diverges, that page silently creates duplicate fragments after recreation. These activities extend BaseMvpActivity, which I expect derives from BaseActivity; that link still needs a quick check. So I'm putting a protected restoredOr into BaseActivity.

I'm passing the pager in as a View rather than reading a field. The base class has no mViewPager, and an explicit argument also covers screens with more than one pager. UserLabelsActivity's loop and the callback wiring, such as setOnLabelsCheckResultInterface, stay as they are. mViewPager must already be bound when initFragment runs, the same requirement as now. A test should recreate each activity and confirm that the restored fragment instance is reused at each index.